When a customer sends a gift, choosing the recipient's province, city and barangay goes wrong. The selection list that opens is not narrowed by the parent area already chosen. Gifts should ship to an address the customer can actually pick, consistent with the shipping step.

The form's addSelectionFragment is the callback that LocationFieldsBinder calls when province, city or barangay is tapped. It takes a selection type and a String named title, and passes that title straight to IDLabelSelectionFragment.newInstance as the second argument. That argument is what the selection fragment probably uses to filter its entries by the parent area, so the city and barangay lists are not narrowed by the province or city already chosen. Both values are strings, so nothing flags the mismatch. I will treat the second parameter as a nullable filterId and forward it unchanged. It is nullable because a province has no parent to filter by. I still need to check that LocationFieldsBinder hands over the parent ID and not a label, and that the callback's declared type matches.

A test should pin down the whole gift path. It starts from the cart and goes through the gift form. It picks a province, then a city, then a barangay from rows inside the selection fragment, which means rowWithText has to be able to search under a fragment's view. Each later list should hold only entries under the earlier choice, and the placed order should carry the recipient's own address.